On the help screen, the "get verification code" button can still be tapped during the countdown after a code is sent, so users can request codes repeatedly. While the countdown runs it should not respond to taps, and it should become tappable again once the countdown finishes.

When the send-code request returns code 200, the handler calls setFocusable(false) on tvVerificationCode and starts timeCountUtil. onTimeFinish calls setFocusable(true) and sets the text to "再次获取验证码". But focusability only governs keyboard and focus navigation. It does not stop a touch from firing the click listener. So during the countdown a tap probably still reaches the click handler and issues another request, and the "wait" state exists only visually.

Disabling the view with setEnabled(false) blocks click delivery, and setEnabled(true) in onTimeFinish restores it. That is the minimal fix, and I prefer it to adding a flag check inside the click handler. A disabled view also lets any state-based text colour or background dim the button, if the layout defines one. The failure path (non-200) never disables the button, so it stays ready for a retry. I still need to check whether the tick callback or any other place toggles focusability and needs the same switch. A test should confirm that clicks during the countdown send no request, and that clicks work again once onTimeFinish has run.